The blocklist member conflict points at string resources whose names are confusing: its title uses member_conflict_blocklist_2 and its description uses member_conflict_blocklist. The names should say which string is the title and which is the message, so the conflict screen stays easy to maintain and translate.

Other MemberConflict entries pass a title resource and then a description resource, and their names say which is which, such as fp_conflicts_other_fp_at_this_time_title. BLOCKLIST passes R.string.member_conflict_blocklist_2 as the title and R.string.member_conflict_blocklist as the description. The "_2" suffix hides the fact that it is the heading, and the bare name is really the body text, so the two are easy to swap. I want to rename the resources to member_conflict_blocklist_title and member_conflict_blocklist_message and point BLOCKLIST at them. The conflict type, the null parent and the single REMOVE_MEMBER resolution all stay as they are.

Just aliasing the old names would keep the confusion, so a real rename is better. That means renaming the entries in the strings XML, and in every localized values folder, so no translation is lost. I still need to look for other references to the old names in code or layouts. A quick test or manual check should confirm the blocklist dialog still shows the same title and message text as before.